The environment row's binding class calls helpers that are hard to follow: a one-letter `ViewDataBinding.m` to map the layout's views, and a project-local `BindingAdapters.setText` for its text. Sibling binding classes have the same problem. These calls should use the standard AndroidX data binding API so the class reads like ordinary data binding code and depends only on the library. The row's behaviour should not change.

Right now the constructor maps the five view slots through `ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds)`. It is unclear what `m` stands for, and it takes four arguments. The library's documented entry point is `mapBindings`, which also takes an include-layouts argument placed before the id map. As far as I can tell this row has no included layouts, so I pass null there, keep the slot count at 5 and keep `sViewsWithIds`. I'll confirm that against the layout. In `executeBindings`, both `nameText` and `valueText` get their text through `app.binding.BindingAdapters.setText`. I'm replacing that with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swapping the import. The alternative is to keep the project adapter and only rename `m`. That would leave the class tied to a helper whose behaviour I would have to keep checking. The library adapter is the one data binding uses by default for `android:text`, and it probably skips the set when the text is unchanged.

The name text is still formatted from `common_two_args_parentheses` with the name and product name. The icon keeps using INVISIBLE, and all of this still happens under the 0x3 dirty mask. Null values for the name or URL should still clear the text. The same rename applies in the other binding classes: exchange item, exchange option, exchange review and welcome. In the welcome class the `LiveData` `.l(...)` calls become `setValue(...)`. Once that is done, I need to check whether `app.binding.BindingAdapters` is still used anywhere. A test should inflate the row, bind a view model, and check three things: the formatted name, the URL text, and that the icon becomes INVISIBLE when the row is not selected.